Tapping the heart-rate curve entry on the heart rate measurement screen should open the plugin web page in the share screen. Building that page's URL reads the plugin URL template through a null-cast reference, which is fragile and confusing. The link should be built cleanly, with the encrypted plugin token filled in.

Today toHeartRateCurve builds pluginUrl by casting null to ApiConfig.ApiUrls and reading pluginUrl off that null reference. It then formats it with SecurityUtils.encryptPluginToken(). If pluginUrl is a static field, Java resolves this at compile time and it runs, but it reads as a guaranteed null dereference and hides what is meant. If the field were ever made an instance field, it would throw a NullPointerException on tap. The straightforward fix is to access the field statically as ApiConfig.ApiUrls.pluginUrl. That states the intent and keeps the behaviour the same.

I still need to confirm in ApiConfig that pluginUrl is declared static on ApiUrls. If it is not, the static reference won't compile. The rest of the method stays as is: the web_view_url, web_view_title and fragment_path extras and the CommonShareActivity intent. A quick check should confirm that the intent carries the formatted URL containing the encrypted token.